The ActionLambda source still carries leftover work-tracking markers, a "s5-player4:" prefix and a matching "end s5-player4" line, around the kind 28 code. They mean nothing to readers. Strip the markers and keep the explanatory comments so the file reads cleanly.

ActionLambda holds a `captured` field for no-argument kinds, and for kind 28 that field is the song the sheet is for. Its `invoke()` returns `di.b0_2.a`. The comment above `captured` explains that kind 28 is the song sheet's no-argument action, built in SheetContentLambda as `new ActionLambda(28, request)` and used as a Function0. That comment starts with a "s5-player4:" tag, and a closing "// end s5-player4" line sits after `invoke()`. These tags look like bracket markers for a block of work. They add nothing to the explanation.

I'll remove only the tag text and the closing marker line. The sentence describing kind 28, its continuation line and the Javadoc on `captured` stay as they are, because they still document real behaviour. No code changes, so behaviour is unchanged and no test is needed beyond the existing build. Other files probably carry the same markers and are being cleaned the same way.